Reading the bytes of an externally stored OLE object returns the wrong thing, and assigning new bytes stores the wrong thing, because each direction runs the opposite compression operation. Reading should give the original uncompressed object, and writing should store a compressed form that reads back unchanged.

Today `getData` hands `rawData` to `Compressor.compress` with `dataSize` and mode 1, and retries in mode 0 on a `CompressionException`. `setData` passes the incoming bytes through `Compressor.decompress(value, 1)` and records `dataSize` as `value.length & 0xffffffffL`. So the read path compresses what is already stored, and the write path tries to inflate plain input. The calls are crossed. The neighbouring callers (`WmfImage`, `ViewerDocumentWriter`) are being flipped in the same way, and `ExternalStorageAtom` now imports `Compressor` from the internal compression package. That probably means the names on that `Compressor` now match what the methods do, so each call site has to use the one it actually needs. Renaming inside `Compressor` instead would leave every caller inconsistent.

I keep the rest of the behaviour as it is. The mode-1 attempt still falls back to mode 0. `dataSize` stays the uncompressed input length, and it is still reset to 0 before the null check. A test should round-trip bytes through `setData` and `getData` and get identical output. It should also check that `dataSize` equals the input length, and that a null value leaves `dataSize` at 0. If mode-0 data is available, a test should show that `getData` still decodes it through the fallback.